The logout flow in the settings screen still calls the old dialog and network helper names. These are being replaced across the app by setMessage on the no-title dialog and RetrofitFactory.createService. Settings should use the same helpers so it builds and behaves like the other screens.

Right now the logout branch for tv_login_out_button builds a CommonNoTitleDialog and sets its text with setMessageRes. On confirm it fires the server logout through RetrofitFactory.create(UserApi::class.java).logoutRequest(). Other screens are switching to dialog.setMessage with a string resource id and to RetrofitFactory.createService. These include the income fragment, the mic-seat click listener and the profile editor. This call site has to follow, or it stays on the old names. If those old names are dropped, it will no longer compile.

I am keeping the change to a rename. The dialog still gets R.string.logout_confirm_message and is still cancelable. The request still goes through g_2.a and subscribes a LogoutCallback on the view model. It is still asynchronous, and local cleanup does not wait for it. I need to check that setMessage has an overload that takes a resource id and that it resolves the string rather than printing the number. A check should confirm that the logout dialog shows the right text and that logout still reaches UserApi.